The shapes state class in the media editor no longer builds. It takes its float state factory from a kdata utility that is `internal` there and is probably not reachable from the editor package. Its calls into the rectangle and centre resize helpers also use argument names that probably no longer match those helpers' signatures. Shapes such as rectangles, message bubbles and star bursts should build again and resize exactly as they do now. The float state should come from standard Compose runtime state rather than from a private helper in another package.

`ShapesUiState` imports `mutableFloatStateOf` from `com.zoho.kdata.utils`. That function is declared `internal`, and the editor lives in the `velrenex.media.editor` packages, probably in a separate module. The editor should not rely on it. Compose runtime already provides `androidx.compose.runtime.mutableFloatStateOf`, and `rotation.floatValue` reads the same way from the state it returns. Switching the import keeps every use in this class as it is. The related editor files (the shapes panel, the rotate icon and `AnimatedPathStyle`) need the same import swap. `AnimatedPathStyle` also declares its `alpha` as the concrete parcelable state type, so it needs to widen that to `MutableFloatState`.

The second break is at the resize call sites. They pass `offset`, `width`, `height`, `dragAmount`/`newSize` and `rotationAngle` as named arguments. The helpers in `velrenex.media.editor.utils.math` probably now take `origin`, `dx`, `dy`, `size` and `angle`, so each call has to use those names. Some of the new names are unclear: `dx`/`dy` receive the current width and height, and `size` receives the drag amount, or in one `resizeByCenter` call a local named `offset`. I'll keep the pairing strictly by meaning rather than by position. `side` stays the same everywhere.

I'll keep the values exactly as they are. The two `resizeRectangle` calls for shapes and the one for the message bubble pass `rotation.floatValue` as `angle`. The bubble call takes its width and height from `messageBubblePoints.value.size`, not from `size.value`. The `resizeByCenter` calls have no angle. One of them passes a local named `offset` as `size` while `this.offset.value` goes to `origin`. Mixing those two up would move the shape instead of resizing it, so I need to check that spot carefully. The checks that follow, `width > minShapeSize && height > minShapeSize`, and the star-burst extra limit, stay the same.

A test should drag each side of a rotated rectangle, a message bubble and a star burst. It should check that the offsets and sizes are the same as before. It should also check that a step that would push width or height down to `minShapeSize` or below is still dropped whole, offset included.